The club search editor action listener checks for the search key by comparing the action ID to the bare number 3. A comment is the only thing explaining what that means. The check should name the platform's search action directly so the code reads clearly. Behaviour must stay the same.

Right now onEditorAction compares actionId against the literal 3. A comment says this is the search action, so the meaning depends on that comment staying accurate. Android already defines the search action as EditorInfo.IME_ACTION_SEARCH. Using that constant makes the check explain itself and removes the risk of a wrong number. I'll import android.view.inputmethod.EditorInfo and compare against it. Then the first half of the comment is no longer needed. I'll keep the second half, which explains why other actions return false so the TextView's default handling still runs.

Nothing else in the method changes. The search branch still reads the text from binding.editTextMail, not from the view argument, calls clubBar.navigateToSearch and returns consumed as true. Any other action still falls through to false. The scroll listeners get the same clean-up with RecyclerView.SCROLL_STATE_IDLE. A test should confirm that IME_ACTION_SEARCH triggers navigateToSearch and returns true, and that other actions such as IME_ACTION_DONE return false without navigating.